When a response converter throws while reverting an already received response, the OkHttp interceptor sends the same request to the server again. This duplicates server-side effects and wastes a round trip. Once a response has arrived, a failure in a converter should hand that response on to the caller instead of silently repeating the call.

Right now the interceptor runs each `Converter.convert` over the request, calls `chain.proceed`, and then calls `revert` on the response for every processor in `builder.processors`. The response is a local inside the try block. Any exception other than a timeout lands in the outer catch, which calls `chain.proceed(request)` again. The timeout retry loop does the same thing in its inner catch. So a failure in `revert`, which happens after the server has already answered, triggers a second request. For non-idempotent calls that is a real problem. To fix it I hoist a single `response` variable above the try and assign it wherever `chain.proceed` returns. In both fallback catches I return that response if it is set, and only proceed again if no response was ever received.

I keep the timeout retry as it is. I only reuse the variable, so a timed-out attempt leaves `response` null and the existing retry behaviour stays the same. One edge case needs care. If a retry succeeds but `revert` then fails, the response from that retry is the one to return. If the first proceed timed out, `response` is still null there, so the loop correctly proceeds again.

A test should mock a converter whose `revert` throws and check that the chain is called exactly once and that the caller gets the original response back. It should also check that a `convert` failure before any proceed still results in one proceed.